Each test class in the app's Robolectric suite keeps its own private copies of the same small steps: reading a TextView's text, tapping a list row the way a user would, answering a dialog's positive button, building an intent for a screen, and the stub users' MIDs. The work-evaluation, electricity and main-screen tests each define these again, sometimes under different names (tapRow vs clickItem). The copies drift apart and make the tests harder to read. The wanted outcome is one shared set of these steps in the common test base, so every test uses the same behaviour and names.

The work-evaluation test now defines its own LISI constant (the stub user lisi's MID), a text helper that casts a view to TextView and reads its text, and tapRow, which builds the row view through the list's adapter and calls performItemClick with that view and the position. It also builds the GongZuoKaoPing2 intent by hand with RuntimeEnvironment.getApplication(). The electricity test has the same text and tapRow, plus a row helper. MainScreenBase has clickItem, text, start, confirm and a MID constant for zhangsan. These are all the same few operations, copied per class.

The cause is that AppTest, the base every test extends, only gives the stub server, signIn and waitFor. Anything else a test needed got written locally. I am moving these steps into AppTest as protected members. They include the ZHANGSAN and LISI constants, prefs(), text, clickItem, rowText, confirm, tap, and an intent helper for a screen class. Then each test class drops its copy. I pick clickItem as the shared name over tapRow. MainScreenBase already uses it, and it takes any AdapterView, so it covers both ListView and other adapter views. Both current helpers call performItemClick with the adapter's view at the position and pass the position as the id. So replacing tapRow with clickItem in this file does not change what the tests do. I could instead keep local helpers and just rename them, but that keeps the drift.

In this file, the pickOn helper, the people list tap and the role picker's tap all switch from tapRow to clickItem. LISI now comes from AppTest with the same value, so the expected bkpr_id and all_id lists don't change. The intent in evaluate comes from intent(GongZuoKaoPing2.class), which probably builds the same component against the application context. I still need to check that AppTest's intent does exactly that. The now-unused ListAdapter and TextView imports go. The local names helper stays, since only this file uses it.

One edge case is name clashes. A static helper in a subclass with the same signature would hide the base one. So every local copy must be removed, not left beside the shared one. MainScreenBase keeps number, which calls text, so it now resolves to AppTest's version. In the electricity test, the dialog confirm and the xUtils click delay move to confirm and tap. I need to make sure tap keeps a wait of over 300 ms, because xUtils ignores a click within 300 ms of the last one.

The tests themselves pin down the behaviour. Picking departments and roles must still finish the picker. Tapping 王五 must start GongZuoKaoPing2 with bkpr_id kp-0003. The select-all toggle must still read 全不选 after one press. If these pass unchanged after the move, the shared helpers match what the local ones did.